The lottery screen's state holder keeps its result and animation flows private and types the result as Any. Code outside the view model, such as the animation-finished coroutine, cannot push updates, and observers cannot read a lottery result without casting. Make these flows usable and typed.

Right now LotteryViewModel holds mutableResult as a private MutableStateFlow<ApiResult<Any>> starting at Loading, and mutableAnimating as a private MutableStateFlow(false). Read-only views are exposed as result and isAnimating. The coroutine in app.present that signals the end of the animation has to emit true into mutableAnimating. It is becoming a standalone class that holds the view model, so the private field is out of its reach. I will drop private on both mutable flows, the same way AcquiredPointListViewModel and MyLogReportViewModel are opening their fields to their fetch helpers.

I also want to type the result as ApiResult<Lottery>?, importing app.mylog2.Lottery, and make it nullable to match the neighbouring view models. Both result and mutableResult need the same type. Collectors of result probably need a look now, to handle null and drop any casts.

The doc comments that say only this view model writes these flows will no longer be accurate. A test should check that result starts as Loading, that isAnimating starts false, and that running the finish-animation coroutine turns isAnimating true.